The hand-written Moshi adapters import JsonWriter under the alias JsonWriter2, even though no other JsonWriter clashes with it. The alias is confusing and differs from the real type name. I want the adapters to use Moshi's JsonWriter name directly, so the code reads plainly and matches across files.

Each adapter today imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: T?). In ActivateAccountBodyJsonAdapter, nothing else in the imports is called JsonWriter, so the alias is probably not there to avoid a name clash. Why it exists is unclear. It makes every toJson signature look like it uses some other writer type. I'd rather not add a typealias or keep both names. The cleanest fix is to drop the alias and import JsonWriter directly. The MoshiUtil and JsonTypes aliases stay as they are, because those are a separate question.

This rename touches only the import and the toJson parameter type. The body, the null handling and the nullSafe() comment stay the same, and behaviour does not change. I'll apply the same edit to every adapter that uses the alias, such as DaySchema, BatteryStatus, LegsItem, Asset and ClientSchema. I still need to check that no file has its own JsonWriter that would now clash. A clean compile plus the existing round-trip serialization tests should be enough to confirm it.